The MoPub banner adapter is an empty shell. Its init, load and destroy methods do nothing, and its viewability hook is blank. Requesting a MoPub banner therefore never fetches an ad and never reports a load, click or impression, and destroying it releases nothing. It should load a real MoPub banner for the configured placement and report through the usual ad listeners. It should count exactly one impression once the banner has been viewable long enough, and it should clean up fully when destroyed.

Today `initAd`, `loadAd` and `destroyAd` are empty, and `setViewableListener` has no body, even though the class already holds an `AmberViewableTracker` field. I'll create a `MoPubView` in `initAd`, preferring an activity context via `tryGetActivityContextFirst()`. I'll set its ad unit to `mSdkPlacementId` and attach a banner listener that holds this ad, and `loadAd` just delegates to the view. The listener class and the impression listener class need writing alongside this file. The load-success and click plumbing lives in them, and I'll check that they route through `mAdListener` and `mAdTrackListener` like the other adapters do.

The Smaato and AdMixer banners fire `onAdShow` and `onAdImpression` straight from `onAdShowNotify`, because those SDKs report no impression. For MoPub I'd rather wait for real viewability, since that is what the existing tracker field is for. So `onAdShowNotify` will start the viewable tracker, and a package-private `onImpression` will stop watching the view and then fire both callbacks. This keeps it to one impression. `destroyAd` must remove the view from the tracker only if a tracker exists, because show may never have happened. After that it destroys the `MoPubView` and calls `notifyAdDestroy`. One edge case: if `onAdShowNotify` runs twice, a new tracker replaces the old one, so it needs a look. A test should check that a shown banner reports exactly one impression after it becomes viewable, and that destroying a banner that was never shown does not crash.